On the Shanghai/Shenzhen–Hong Kong Connect screen (titled "沪深港通"), the title bar can take up much more of the screen than it should. That pushes the fund-flow pages out of sight. The bar should stay a thin strip at the top that holds only its titles, and the rest of the screen should go to the pages. A test should guard this so it cannot quietly come back.

The existing HshkTongFragmentTest covers the fragment's content and its navigation, such as the history link that opens HistoryFundsActivity with marketType "sse_south". Nothing checks how the hosting HSHKTongActivity lays out its title bar. The bar is probably sized with a match_parent or weighted height somewhere in the layout or setup, so it grows to fill the window. The layout still needs a look, and I fix it there. What this file needs is a test that fails while the bar swallows the screen. I build HSHKTongActivity with Robolectric.buildActivity(...).setup() so it goes through a real layout pass. I confirm through MarketHosts.shown that the "沪深港通" title is actually displayed. Then I assert that activity.titleBar.getHeight() is below 1920 / 4.

I use a loose bound rather than an exact pixel height because the real height depends on density and styling, and pinning it would break for harmless reasons. I assume a 1920 px high screen, per the comment, so a quarter of that still clearly separates "a bar" from "the whole window". I pass the actual height as the assertion message so a failure shows the real value. The test needs new imports for assertTrue, Robolectric and HSHKTongActivity. I am adding a similar layout check for MarginTradingActivity at the same time, which asserts that the "暂无数据" empty tip is hidden once data is shown.